The modify-password tests and the login tests both work on the seed user lina. The login test is becoming a full flow: lina gets an initial password and a must-change flag, is sent to the modify-password screen, changes the password, and logs in again with the new one. If both suites keep changing lina's password on the test backend, each can break the other depending on run order. The modify-password tests should work on their own seed user, so each suite's result depends only on itself.

Right now `signIn` in ModifyPasswordActivityTest takes lina from `backend.state`, sets her password to the MD5 of "888888", and stores a token and uid 1002 in SPUtils before setting up the activity. The tests then submit "888888" as the old password. They check that a correct submit stores the MD5 of "654321", that a wrong old password leaves "888888" in place, and that empty or mismatched fields show the right toasts. The login test is about to claim lina for the must-change-password flow. Its `open` sets the same "888888" password plus `mustChangePassword`, and its test changes her password to "246810" through the real screen. Both suites write to the same user record. If the backend state is held across tests, which is probably the case behind `Backend.get()`, the outcome depends on order.

Re-seeding lina in both `@Before` methods would hide the collision for now. It would still leave two suites holding different beliefs about one account. I'd rather give the modify-password tests their own seed user, wangqiang, with a password that is plainly not lina's ("abc12345"). The token and uid have to move with him. I'm using 1003, but I still need to confirm that this is wangqiang's seeded id. If it isn't, the server checks the password of a different user than the one the assertions read. Every place the tests use the old password changes to the new value: the success submit, the unchanged-password assertion after a wrong old password, and the three toast submits.

What the tests should pin down stays the same. A right old password stores the new hash and finishes the activity. A wrong one shows "原密码错误", keeps the activity open, and leaves the stored hash as it was. Each empty or mismatched field shows its own toast. The eight-character old password should not trip the "6-12位" check, since that check applies to the new password.